AstroMath exposes two public wrappers, findEvent and findRoot, that only forward to searchRiseSet and searchMoonPhase. Callers use these vaguer names, so it is hard to tell what is being searched. They should call the descriptive searches directly, and the redundant aliases should go.

Today findEvent passes its arguments straight to searchRiseSet, and findRoot passes them to searchMoonPhase, with the parameter order kept as (targetDegrees, limitDays, start). Neither adds any behaviour. They only give the same searches a second, less informative name. In MoonVisibility, "findRoot(0.0, 5.0, ...)" hides the fact that it looks for the new-moon phase angle. I prefer removing the aliases over documenting them, because keeping both names invites drift.

The callers in MoonVisibility need rewriting: the two findEvent calls (Sun and Moon, direction 2, one-day limit) and the findRoot call (target 0.0 over five days from conjT.at(-5.0)). The arguments stay in the same order, so behaviour should not change. Since the wrappers are public, I still need to search the rest of the project, including tests, for other uses. searchRiseSet and searchMoonPhase are probably already accessible to those callers, but I will confirm that. Any existing tests of the visibility result should still give identical values.